The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are noise that the IDE flags as redundant. Clean them up across the adapters without changing behaviour.

In AuditImageRelationAdapter's ViewHolder, each field (relation, ml, image_relation, card, relation_layout) is assigned from itemView.findViewById with a hand-written cast to its declared type. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them leaves the same view type checks, now done implicitly at runtime, and the same fields bound to the same IDs. It is a pure cleanup.

I'm doing the same sweep in the sibling adapters, including their EmptyViewHolders. I'm not switching to view binding or a binding library, because that would be a much larger change. One thing still needs a look: the build must compile against API 26 or newer, or the calls won't compile. No new test is needed. The existing adapters should still build, and the screens should still inflate and show their items.